If the user leaves or closes the privacy splash screen before its delay runs out, the pending launch still fires. It starts the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that launch.

Right now onCreate hands an anonymous Runnable to MainThreadPoster.postDelayed with a 3000 ms delay. When it runs, it builds the intent from createLaunchIntent, starts it and finishes the activity. Nothing keeps a reference to that Runnable, so nothing can cancel it. When the user presses back or the activity is destroyed within those three seconds, the callback still runs later. It reopens the app from nowhere and keeps the dead activity reachable until it fires.

I'll store the Runnable in a field when posting it and remove it in onDestroy, before calling super. That ties the cancel to the activity's end of life. I'm assuming MainThreadPoster offers a removeCallbacks that takes the same Runnable, and I need to confirm or add that in its class. A configuration change also destroys the activity, and onCreate reposts, so it should behave sensibly. A test should check that destroying the activity before the delay ends starts no further activity.